The view controllers don't agree on a single lifecycle or session API. Some override `initialize`, some `init`, some `load`. They reach the player through `getInstance()`, `get()` or `session()`, and they attach list content to a `DelegateNode` with `setContent`, `setDelegate` or `setChild`. The quest list controller should use the one unified convention so it matches the rest and keeps building.

Right now `QuestListController` overrides `initialize(ViewKey)` and calls up through `super.initialize`. It gets the player from `GameContext.getInstance()` and fills `availableQuests` there. `setupQuestList` hands the `VirtualList` to the delegate node with `setContent`, and the reward-claim path calls `claimQuestReward` through `GameContext.getInstance().getApi()`. Sibling controllers such as `HeroListScreen`, `BannedUserListView` and `AllianceShopPurchaseController` are moving to a `setViewKey` override, `GameContext.getSession()` and `DelegateNode.setView`. This class has to follow or it probably won't compile against the renamed base methods.

The fix is to rename the override to `setViewKey`, keep the same body, and swap in `getSession()` in both places and `setView` for the list. The comment says quests are filled at initialize so the list already holds quests when `setupQuestList` builds it. That ordering has to hold after the rename, and it should probably be checked that the base class still calls `setViewKey` before the setup step. A test should open the quest list and confirm it renders the pre-filled quests and that claiming a reward still goes through the session API.